The request actions build their HTTP parameters through a type named `y` with a method `a`, and it is unclear what either one is. The request code should use the HTTP client library's own request-parameter class and its normal put calls, so it reads clearly and stays in step with that library.

Right now `DriverAction.configure` stores the action, creates a new `y` and calls `a` to add "plat" as 2 and "driverid" from `AppEnvironment.getDeviceId()`. The names `y` and `a` say nothing about what they do. The type also runs through the shared base: `ApiRequestThread` declares `params` as `y`, and `printRequestUrl` and `getWithParams` take a `y`. So I can't change this action alone. The base class and every action that fills `params` have to switch together, including GenerateOrder, DriverToken, Report, UserInfo, ClientInfo, Upload, Purchase and DeviceInfo. Anything else that touches `params` still needs a look.

I could hide `y` behind a small wrapper of our own. But that adds a layer whose only job is to cover an unclear name. Using the library's parameter class and its `put` overloads directly is simpler. Those overloads must cover the same cases `a` did: an int value for "plat", strings, and a File in UploadAction, which can still throw FileNotFoundException. A test should check that `DriverAction.configure` produces params holding plat=2 and the device id under "driverid". It should also check that `printRequestUrl` still prints them through `toString`.